The store-creation screen no longer matches its view model. The view model has been moved to the naming used across the app for page loading, query results, submitting and the version flag, but this activity still calls the old member names, so it does not build. The screen should work exactly as before: load on open and on retry, show the fetched contact, submit the form, and open the main screen with the new-store flag once creation succeeds.

Today `initData` starts the first load with `viewModel.loadData()`, watches `createSuccess`, and sends `contact` to `showContact`. The retry callback set up in `initView` calls `loadData()` too, so a retry runs the same path as the first open. `onSubmitClick` passes nine values to `createStore`: the name, the token, the literal 1, `regionId`, the address, `storeTypeId`, the contact, `versionId` and the invite code. After creation succeeds, the main screen opens with `boolNewStore` taken from `viewModel.isNewStore`. Those view model members have been renamed, and the same sweep probably reaches other screens too, such as the order list and add-employee screens, which move to `initPage` as well.

I will point the calls at the new names. Load and retry both go to `initPage()`, the observer goes to `queryResult`, submit goes to `submitStore`, and the navigation extra goes to `isProVersion`. I could add old-name aliases in the view model instead, but that keeps two names for one thing, and the other screens are moving to a single name. The argument order for submit stays as it is. The extra key stays `boolNewStore` and the flags stay NEW_TASK with CLEAR_TASK. The one place I need to check is that extra: the value now comes from a property named `isProVersion`. I still need to confirm that it carries what the main screen expects under `boolNewStore`, and not something with a different meaning.

A test should check three things. Opening the screen and pressing retry both trigger the same initial load. A value emitted on the query result reaches `showContact`. Submitting sends the nine values in the same order, including the 1 and any default `regionId` or `storeTypeId` left unchosen. On success it should also confirm the main route opens with the expected boolean.